The text colour panels are wired to the wrong model. The foreground panel offers font items instead of colour items, and it reads and writes the text colour on a config the layer does not render from. Picking a colour should change what the text layer actually draws. The background colour panel has the same problem and needs the same fix.

Right now the foreground panel's getColorList returns textConfig.textColorList typed as ArrayList<FontItem> from model.FontItem. getColor reads currentTextLayerSettings?.stickerConfig2?.textColor, and setColor writes stickerConfig2.textColor before firing "TextLayerSettings.CONFIG". So the options handed to the colour UI are the wrong item type, and the value lives on a different config from stickerConfig, which the layer probably draws from. I will switch to ColorItem and read and write stickerConfig.color.

textColorList is probably not declared as ArrayList<ColorItem>, so I will cast it with an unchecked-cast suppression rather than retype the config. Retyping the config would pull in more callers. The background panel gets the same treatment with stickerConfig.backgroundColor and textBackgroundColorList.

Some behaviour has to stay the same. With no current layer, getColor still returns 0, and setColor still stores the value on uiStateText. The uiStateText field that setColor writes needs a careful look, so that it is a colour field and not an unrelated one.

A test should check three things. Choosing a colour sets stickerConfig.color on the current layer. It also fires the CONFIG notification. And getColor returns that same value afterwards.